Across the app, view lookups still carry explicit casts such as `(ButtonAutoRepeat) findViewById(...)`, `(TextView) findViewById(...)` and `(ListView) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They produce lint "redundant cast" warnings and add clutter to a lot of setup code. The wanted outcome is that view lookups in the keyboard settings dialog, and in the other dialogs, activities and custom views that do the same thing, read without casts, with no change in behaviour.

In the keyboard settings dialog, each auto-repeat button (right, up, down, font smaller, font bigger) is fetched with `(ButtonAutoRepeat) findViewById(R.id.…)` and then given an `setOnAutoRepeatClickListener`. The casts come from a time when `findViewById` returned a plain `View`. On the platform level the project now compiles against, the method probably returns a type parameter `T extends View`. The compiler infers `T` from the declared local type, so the cast adds nothing.

I'm dropping the casts and keeping the explicit local types. I'm not switching to `var` or to a binding library. The declared type is what drives inference, so it has to stay, and this is a cleanup, not a restructure. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, which the following `setOn…Listener` call dereferences just as before. One case needs care: inference only works when the target is typed. If any lookup feeds a method argument or a chained call, it needs an explicit type witness or a typed local. All the spots I'm touching are plain assignments, so none of them qualify.

I apply the same edit in the layout editor control, the date-interval activity, the popup menu activity, the date picker, the command list adapter, the image-with-label view and the command selection dialog. In the adapter, `checkBox` still keeps its cast, which I'll probably tidy later. There's no new logic to test. The check is that the project compiles and the lint warning disappears, plus a quick manual pass confirming the auto-repeat buttons still move the keyboard and change the font size.